The shared state behind frame snapping is hard to follow because several fields are named for something other than what they hold. The snap interval sits in a field called "quality", the selected range's start and end sit in fields called "thumbWidth" and "pageIndex", the video's width and height sit in "position" and "counter", and the timeline stores its range through width/height setters. Every reader needs a comment to decode these. I want names that say what each value is, across all screens that use them, with no change to how snapping, range checks or resets behave.

Today HomeActivity copies the interval text field into App.quality. SnapTask later builds its ffmpeg fps filter as "1/" plus that value. In the range listener, the left and right positions in milliseconds go into App.thumbWidth and App.pageIndex, and into Timeline through setWidth and setHeight. The done-button check works out the selected length as (App.pageIndex / 1000) - (App.thumbWidth / 1000). Nothing in those names hints at an interval or a range, so the comments spend most of their words mapping a field to its real meaning. HomeTab and IntervalFragment share the same statics and carry the same kind of mapping comments. HomeTab also stores the video's width in App.position and its height in App.counter.

The behaviour is fine. What is wrong is readability. I could keep the names and improve the comments, but the comments already explain the mapping and the confusion remains, and comments drift in ways a compiler cannot catch. A straight rename makes the comments unneeded. I am renaming quality to snapInterval, thumbWidth to rangeStart, pageIndex to rangeEnd, position to videoWidth and counter to videoHeight. In Timeline I am renaming width/height to start/end with matching setters, since it holds the range in milliseconds. Where the comments in this file named the old fields, I reword them to use the new ones rather than explain a mapping. Inside SnapTask I keep the local variable quality. It holds the fps expression handed to runFfmpeg, not the interval itself, so it is a separate question.

Behaviour has to stay byte-for-byte the same. App keeps its default interval of "2". HomeActivity's empty-field fallback still sets "2", and HomeTab's still sets "02". Both go on to skip the range validation. Float.parseFloat still runs on the raw text in the non-empty branch. The duration keeps its integer division by 1000 before the subtraction, so it measures whole seconds exactly as before. resetState and resetProjectState still clear the interval to "" and the range to 0. openResultScreen still has to run only after extraction, because clearing snapInterval while SnapTask reads it would break the filter.

The rename reaches beyond this file: App declares the fields, HomeTab and IntervalFragment read and write them, and Timeline owns the setters. The same cleanup also covers two model classes. MediaInfo's fourth field becomes duration, and VideoFolder's thumbnail becomes modifiedTime. Callers of those constructors and accessors still need a look, to confirm they really pass duration text and a modified time and not something else. VideoFolder is Serializable, so if any serialized instances outlive an app update, the renamed field probably won't restore. That needs checking. Any other code that touches the old names will fail to compile, which makes the sweep reliable.

I also want to check that nothing reaches these fields by string, for example through reflection or saved preferences keyed by field name. If something does, a compile-time rename would miss it.

A test should pin down the observable behaviour, not the names. With an interval of "2", the fps argument should be "1/2". An empty field should leave snapInterval at "2" in HomeActivity and "02" in HomeTab. A range of 5000 to 15000 should give a duration of 10. After a reset, the interval should be "" and the range start and end should be 0.